Stripping placeholder negative ids from a product before sending it to the server breaks the JSON whenever "id" is the last field of an object: a dangling comma is left before the closing brace. The outgoing payload must stay valid JSON wherever the negative id appears, both at the top level and inside nested objects such as prices.

The shared pattern in rpcAction, NEGATIVE_IDS_PATTERN, matches a negative "id" field plus an optional trailing comma. When the field comes first or in the middle, removing it with its comma leaves the rest intact. When it comes last, there is no trailing comma to take, and the comma before it stays behind. A product serialized as title, prices, id ends up as {"title":"Juice","prices":[...],}, and a nested price {"net":"2.50000","id":-2} becomes {"net":"2.50000",}. Both are invalid JSON.

I considered cleaning up ",}" after the replace, but fixing the pattern itself is simpler. I'll make it an alternation. The first branch takes the id together with its trailing comma. The second branch takes an optional leading comma and then the id. The match starts at the comma before a field in the middle, so that field loses only its leading comma, and a field that is alone, {"id":-1}, becomes {}. I'll update the doc comment to match.

For the test, I'll build an rpcActionCreateProduct and pass a JSONObject with the id last at both levels to the removeNegativeIds call on the action. I'll assert the exact string result, which depends on JSONObject keeping insertion order, as it probably does here.